The view-injection code for ClassifyFragment casts every result of finder.castView to TextView by hand, and it imports android.widget.TextView only for those casts. Sibling injectors, ServiceFragment and ShoppingCartFragment, carry the same redundant casts, with extra (View) casts on findRequiredView results as well. These casts repeat the field types and are noise in code that should be mechanical. The wanted outcome is injectors that assign straight from castView and keep the same lookups, failure messages and click wiring, with the unused widget imports gone.

Today ClassifyFragment's inject looks up tv_title, go_vip, shipin and vip_text with findRequiredView and then wraps each castView call in an explicit (TextView) cast. go_vip and shipin also get DebouncingOnClickListener handlers, and go_free gets a listener with no field assigned. The explicit cast is redundant if castView is generic over its return type, which the neighbouring injectors' use probably relies on too. In that case the compiler infers the type from the assignment target, and the cast duplicates the field declaration. I should still check castView's signature in the Finder we use before relying on that.

The simplest fix is to drop the casts and assign directly. I keep the description strings, the R.id arguments and the listener setup unchanged. TextView then has no other use in the file, so its import goes. I'm not switching to a different binding helper or restructuring the method. The aim is to strip noise, and the failure behaviour stays the same: findRequiredView still throws with the description string when an id is missing, and castView still checks the type. The same cleanup applies to ServiceFragment, where localView also becomes view and the (View) casts go, and to ShoppingCartFragment, with their EditText, Button and TextView imports.

No behaviour should change, so the main check is that everything compiles. A useful test would inject into a fragment layout and confirm that each field is non-null and has its expected type. It should also confirm that a missing id still fails with the "field '…'" message and that click handlers still reach their target methods.